The transform getters on RenderContext are paired the wrong way round. getCurrentTransform returns the world transform, yet setCurrentTransform replaces the Graphics2D device transform. getAffineTransform reads Graphics2D and fails when a context has no Graphics2D. The getter names should match their setters, and the live read should return null rather than crash. The context also needs a Bézier drawing primitive in the slot that fillPolygonNonZero holds now.

Right now getCurrentTransform is abstract and subclasses implement it as the world transform. getAffineTransform is concrete and wraps getGraphics2D().getTransform(). That is backwards from the setters: setCurrentTransform replaces the device transform, while setTransform, translateTransform and the like change the world transform. So a get/set round trip under one name mixes up the two matrices. I'll swap the roles. getAffineTransform becomes the abstract world-transform getter, and getCurrentTransform becomes the concrete live read. I'll give both javadocs that name which transform they return. The live read also needs a guard: getAffineTransform dereferences getGraphics2D() directly, which breaks for a context that draws through no Graphics2D. The new getCurrentTransform returns null in that case.

Every subclass override and every caller of the two getters has to be renamed to match, which probably means going through all implementations. Beside this, the abstract fillPolygonNonZero(DashedStroke, FloatPoint[]) gives way to drawBeziers with the same parameters, so implementations must supply it. Tests should check that getCurrentTransform gives back what setCurrentTransform set, that it returns null without a Graphics2D, and that getAffineTransform follows translateTransform.